TimeSpan still refers to types the rest of the code base is leaving behind. It stores and accepts Task2 entries and paints with the in-house geometry Coordinate and the PaintContext/RenderState pair. Meanwhile Item3, the overlap painter, NodeDialogs and TimelineModel are moving to Item3 entries, vecmath points, and ScrollState/CursorState. Until TimeSpan follows, the overlap grouping and painting path cannot compile against the migrated classes. TimeSpan should work in terms of Item3 and the vecmath/ScrollState/CursorState types. Its behaviour must stay as it is: add/remove semantics, overlap detection and painting.

Today TimeSpan keeps an ArrayList of Task2, exposes it through getEntries, and guards addEntry and removeEntry with a contains check, returning true only when the list actually changes. paint walks the entries and forwards to each entry's paintAssignment with a geometry.Coordinate location, a PaintContext and a RenderState. The static findOverlaps sweeps a list of Task2 and keeps an active list. It drops any active task whose end lies before the incoming task's start, and it iterates over a copy (nactive) so it can remove from active safely.

The need comes from the surrounding migration. Item3 now imports org.jogamp.vecmath types, and its paintLabel takes a Point2f, ScrollState and CursorState. NodeDialogs and TimelineModel.findSpansFor already pass Item3 around. TimeSpan is the piece that ties these together, so it has to speak the same types. I could keep an adapter or overloads that accept Task2 and convert. That would leave two parallel vocabularies and conversions on every paint, though. The other callers are being switched outright, so a straight type substitution is simpler and keeps the logic identical.

Concretely, I swap the import of geometry.Coordinate for org.jogamp.vecmath.Point2f. I change the entries field, the getter, addEntry, removeEntry, the loop variables in paint, and every generic in findOverlaps from Task2 to Item3. The paint signature becomes Point2f, ScrollState, CursorState. I need to check that Item3 has paintAssignment with a parameter order matching this call (location, canvas, TimeSpan, rstate, stopAt, ctx, base, start, end). I also need to check that its getStart/getEnd still return Calendar, since findOverlaps calls getTimeInMillis on them. equals semantics matter too, because contains and remove rely on them. Any other callers of TimeSpan.paint or findOverlaps probably need the same update.

Tests should pin down that addEntry returns false for a duplicate Item3 and removeEntry returns false for an absent one. findOverlaps should still group overlapping Item3 entries and should skip null entries and entries with a null start. A task starting exactly at another's end should still count as overlapping, because the removal condition is strictly greater-than.